The month pager's layout manager does not work with the RecyclerView API. Its constructor never tells the list which way to lay out, and its extra-space and smooth-scroll methods have unclear names and signatures that the framework does not recognise as overrides. As a result, the pager neither pre-lays out a neighbouring page nor scrolls smoothly to a requested month. The pager should lay out along the orientation it is given and keep one full page of extra layout space on each side. A request to move to a month should animate there.

Right now the constructor passes spanCount alone to the superclass, so the context and layout direction are never set up. The two overrides use names and parameter types whose meaning is unclear and that do not match LinearLayoutManager's hooks. The smooth-scroll path builds a scroller from an equally unclear class and passes a bare constant 2. It then assigns a field directly and calls an unclear method to start the scroll. None of this connects to what RecyclerView actually calls.

I'll take the context from host.contentView and pass spanCount as the list's orientation, with reverseLayout false. The separate orientation field still decides whether the extra space is sized by width or height. I'm keeping both parameters, and the comment will say plainly what each one means, because callers probably already pass them this way. I'll override calculateExtraLayoutSpace with RecyclerView.State, leaving its body as it is. I'll also override smoothScrollToPosition with the (RecyclerView, State, int) signature. Inside it I'll build a plain LinearSmoothScroller from the list's context, call setTargetPosition, and hand it to startSmoothScroll. That uses the public API instead of a custom scroller with an unexplained constant. Neither override reads the state, so a null state should be fine. Callers of the old methods still need a look.

A test should lay out a RecyclerView at a known size, such as 300 by 400, on a host. It should check that getOrientation matches the argument for both a horizontal and a vertical pager. With orientation 0 the extra space should be the width on each side, and with orientation 1 it should be the height. Once the vertical manager is attached, smoothScrollToPosition should leave isSmoothScrolling true.